The playback-state listener in the HLS video player compares ExoPlayer's playback states and renderer types against bare integers: 3, 2 and 4 for the playback states, and 3 for the renderer type. A reader cannot tell what these numbers mean without looking them up. That makes the code fragile if the library's values ever change, and it makes it easy to mix up the two meanings of 3. Please express these checks with the library's named constants and update the comments to match, with no change in behaviour.

Today onPlaybackStateChanged treats 3 as ready, 2 as buffering and 4 as ended. Ready triggers the text-track override and then onPrepared(null). Buffering calls changeState(State.BUFFERING). Ended calls onCompletion(null). Any other value is only logged. Inside the ready branch, the loop over mappedTrackInfo renderers also checks getRendererType(i) == 3. Here 3 is a track type, not a playback state. Using the same literal for two unrelated enumerations is the real readability trap. The doc comment and the inline comment also describe things as "raw playback states" and "renderer of type 3", which hides the intent.

I'll use ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_ENDED for the playback states. For the renderer check I'll use C.TRACK_TYPE_TEXT, which makes clear that the loop selects the last track of the last non-empty group of each text renderer. That needs a new import of com.google.android.exoplayer2.C. I'm reaching for the library constants rather than private constants in this class, because they are the library's own definitions and can't drift from it. STATE_IDLE keeps falling through to the log-only path, as it does now. The comments get rewritten to name the states and the text renderer.

Nothing else in this method should change: the override logic, the order of applying it before onPrepared, and the null checks all stay. A test should pin down that ready, buffering and ended still produce the prepared, BUFFERING and completion transitions. It should also check that only text renderers receive the track selection override, while idle produces no state change.